Several screens, including the image editing screen, tour planning details, location selection, AR, recycler lists and settings, still wrap every view lookup through the dialog view container in an explicit cast to the view's type. The lookup already returns whatever view type the caller asks for, so these casts are noise. They make the setup code harder to read, invite IDE and lint warnings about redundant casts, and make the older screens look inconsistent with places that already rely on the typed lookup. The wanted outcome is the same behaviour with the redundant casts gone.

In the edit image fragment's view setup, each widget comes from `dvc.findView(...)` with a cast in front: the thumbnail `ImageView`, the primary `Switch`, the author and source `EditText`s, the four `RadioButton`s, the edit layout `ViewGroup`, the dropdown `LinearLayout` and `TextView`, the license `TextView` and the save `Button`. The title field is the exception. It already comes from `findEditText`, which returns an `EditText` directly, and it stays as it is.

These casts are redundant because the container's `findView` is generic in its return type. The clearest evidence is in the AR fragment, where an existing call uses an explicit type argument, `dialogView.<TextView>findView(...)`. The tour planning fragment also assigns `difficultiesDivider` from `vc.findView(...)` with no cast. That means the compiler infers the return type from the assignment target. Writing `(ImageView) dvc.findView(...)` only repeats what the declaration on the left already says. The other screens follow the same pattern. Most are fragments that call `findView` on a `DialogViewContainer`. The settings activity calls `layout.findView`, and I still need to confirm that this `layout` has the same generic signature before I drop its casts.

I could change `findView` itself, or add typed helpers like `findEditText` for each widget kind. Neither is worth it, because the generic method already does the job. The minimal and consistent fix is to remove the casts at each call site and let inference do its work. I am also not changing the explicit type-argument form used in chained calls like the AR fragment's `setText`. There, no assignment target exists to drive inference, so that form is still needed.

For edge cases, behaviour should be identical. With an unchecked generic return, the runtime cast is inserted at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same line, just as with the explicit cast. Final locals such as `imageThumb` and `editDropdownTextView` are captured by anonymous listeners, and that does not change. Fields like `primarySwitch`, `authorEdit`, `editLayout` and `licenseView` infer from their declared field types, so nothing widens or narrows. That is fine, since the old code assigned into those same declarations anyway. In the recycler list fragment, `progressView` is cast to `View`, which was already pointless and now becomes a plain assignment.

The same edit needs to go through every caller that does this. That covers the tour planning details fragment (rating bars, difficulties layout, the two season `TabSelectionView`s, the all-seasons checkbox, the property `SelectionButton`), the location selection fragment's `locationEdit`, the AR fragment's `permissionLayout`, the recycler list fragment's recycler, empty and progress views, and the settings activity's switches and selection buttons. I should also remove any imports that were used only by a cast. In this fragment, though, every widget type is still used in a declaration, so those imports probably stay.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings and that each touched screen still inflates and binds its widgets. A simple instrumentation or smoke test that opens the image editing screen with an image argument, with source info both shown and hidden, and confirms that the radio groups, the license view and the save button are wired up would pin this down. Similar open-the-screen checks for tour planning details and settings would cover the rest.